The round-rect selector drawables show the wrong colors. On Lollipop and later, the ripple from createSelectorRoundRectDrawable is always white and ignores the color passed in. The simple selector's fallback list shows the wrong drawable when pressed and when selected. Pressed and selected feedback should use the intended drawables and color.

In createSelectorRoundRectDrawable, the Lollipop-and-later branch builds a RippleDrawable whose ColorStateList holds Color.WHITE. A comment there admits that the color argument only matters on the pre-Lollipop path. So callers get a white ripple no matter what they pass. The fix is to put `color` into that wildcard ColorStateList and update the comment, and I will keep defaultDrawable and pressedDrawable as the content and mask. In createSimpleSelectorRoundRectDrawable, the StateListDrawable fallback maps state_pressed to defaultDrawable and state_selected to pressedDrawable. Pressing therefore shows no change, and selection shows the pressed look. These look like shifted arguments, so I will map pressed to pressedDrawable and selected to selectedDrawable, with the wildcard still on defaultDrawable.

I should check that a `selectedDrawable` is declared in that function; it probably is. Pressed stays ahead of selected, so a view that is both shows the pressed drawable. A test should check that the ripple's color matches the argument, and that the state list returns the right drawable for the pressed, selected and default states.